When a dark-mode event has already been posted and a question page is then created, ArgumentFragment can receive it before its views exist. The handler then works on a half-built fragment. The sticky dark-mode state should instead be applied once the page's views are in place, so newly opened or recreated pages come up in the right theme reliably.

Today ArgumentFragment registers with EventBus at the top of onCreateView, before the layout is inflated. Because the dark-mode subscription is sticky, EventBus delivers the last posted event straight away during register(). At that moment answerLayout, parsingView and the other fields the handler touches are not assigned yet, even for a type 2 page. The handler therefore runs against unbuilt views. The fix is to move the registration to onViewCreated, which runs after onCreateView has returned the view, so every field exists when the sticky event arrives. I keep the isRegistered guard, since the view is recreated and a second register throws. I also update the handler's doc comment to name onViewCreated.

One edge case stays: a material page (type 1) never sets answerLayout or parsingView, so those remain null for it even after the move. The handler's handling of that case still needs a look. A Robolectric test should post a sticky dark-mode event, host a short-answer ArgumentFragment, and check that its views show the dark styling. It should also clear the sticky events afterwards.